The error classifier still calls a project-local string helper class for its substring checks, splitting and character search. Those helpers have unclear signatures, including a trailing integer argument whose meaning nobody can state, and other classes are moving off the same helpers. I want the classifier to use the standard Kotlin string functions instead, with no change in behaviour. `classifyError` must return the same short codes for the same messages, and `parseKeyValues` must produce the same map. The goal is one consistent, well-documented set of string operations, so this code is easier to read and fewer local utilities need maintaining.

Today `classifyError` lowercases the message with `Locale.ROOT`. It then runs a chain of case-sensitive `StringUtils.contains` checks in a fixed order: SSL, then DNS, then timeout, then connection, and it falls back to "PR-REDE". Order matters. A message like "ssl handshake timed out" has to stay "PR-SSL", so I keep every branch and its sequence exactly as it is and only change the call target. `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` takes the same ignoreCase flag. Passing `false` after the explicit lowercase keeps the matching identical.

In `parseKeyValues`, the split on a space char array becomes `StringsKt.split(line, new char[]{' '}, false, 0)`, which splits case-sensitively with no limit. The character search for `=` becomes `StringsKt.indexOf(part, '=', 0, false)`, starting at position 0. The old call passed an unclear trailing `6` to `StringUtils.indexOf`. The standard function takes no such argument, so I rely on its documented parameters instead of guessing what the `6` meant. I prefer this to rewriting with `String.split` on a regex or `String.indexOf`, because Java's `String.split` drops trailing empty strings and treats its argument as a regex. `StringsKt` keeps the same list semantics as before and matches what the neighbouring classes are moving to.

Some edge cases need to stay as they are. Consecutive spaces produce empty parts, and those are skipped because `indexOf` returns -1, which fails the `eq <= 0` guard. A part starting with `=` is skipped too. A value that itself contains `=` keeps everything after the first one. Once the import swaps to `kotlin.text.StringsKt`, the `text.StringUtils` import goes away. Other call sites of that helper probably still need a look before the helper class can be deleted. Tests should pin each classifier code with a representative message, including overlapping keywords to check precedence, plus mixed-case input. For the parser, they should cover normal pairs, repeated spaces, a leading `=`, a missing `=`, and a value that contains `=`.